The proxy server tests have two gaps. The shutdown test's loop, which waits for the listening port to be refused, treats any connection error other than a refusal as a test failure, even though a connection can be reset while the server is closing. The UDP ASSOCIATE test checks that datagrams are relayed but never checks that the relay stops and frees its UDP port once the control connection closes. Both should be covered so the tests are reliable and complete.

Right now the shutdown test loops, opening a Socket to proxyPort and sleeping 10 ms inside the try. It returns when it gets a ConnectException. Any other IOException, such as a reset during teardown, escapes the loop and fails the test. So I'll catch IOException after the ConnectException clause and retry, and move the sleep out of the try so that every failed attempt is also paced. Catching ConnectException first still matters, because it is a subclass of IOException and a refusal has to end the loop rather than be swallowed.

In the UDP ASSOCIATE test, the contract is that the relay lives only as long as the control connection. Today nothing checks the "only". After the echo is verified, I'll close the control socket and then poll by binding a DatagramSocket to relayPort on 127.0.0.1. If the bind throws SocketException, the port is still busy, so I sleep 10 ms and try again. Once the bind succeeds, I close that socket at once and return. Polling is needed because the server tears the relay down on its own thread, so the port won't be free at the instant control closes. Like the TCP loop, this one has no bound of its own and relies on the test timeout, if one is set, which still needs a look. The method now has to declare Exception, because Thread.sleep throws InterruptedException. SocketException needs an import.